Null-parameter checks across the app go through a local helper, with an unclear name like `e`, and in at least one place through a separate `ParamChecks` helper. The same standard Kotlin runtime check should be used everywhere instead, so these guards are uniform and readable without knowing what the local helpers do.

In `PendingMessage`, the constructor passes only `body` to `app.ui.helpers.Intrinsics.e`. It stores `id`, `sentAt`, `media` and `location` as given. `withFailed` runs the same `e` check on the source message's `id`, `body` and `sentAt` before building the copy. Other classes, including serializers, screen states and callbacks, use the same helper, and some call `checkNotNullParameter` on it by its full name. `QuestionViewModel` instead uses `ParamChecks.checkParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each parameter-name string as it is. Swapping the import and the call keeps every change small. Keeping the old helper as a wrapper would leave two spellings of the same check.

I am not changing which values get checked: `withFailed` still rejects a null `id` or `sentAt`, even though the constructor does not. Whether the exception type thrown on null matches the old helper's still needs a look. A test should cover a null `body` throwing, `withFailed` throwing on a null `id` or `sentAt`, and `media` and `location` passing through untouched. After the call sites move, I'll check whether anything still references `app.ui.helpers.Intrinsics` or `ParamChecks`.